StarListRepository does not build against the current follow API: the follow-status call it makes no longer matches the follow service's interface, and the star list needs follow states merged in. It should compile and keep showing each star's follow status.

StarListRepository loads stars through StarApi. Inside a map step it then calls followService.getFollowStatus(uidStr), blocks with toBlocking().first(), and passes the resulting UserFollowStatus list to mergeFollowStatus. The follow interface it uses is imported from the feed module's api package. That appears to be out of step with the shared FollowApi in user.api, where the method is probably named getFollowStatuses. The fix is to point the import at user.api.FollowApi and rename the call. I don't want a local adapter or a duplicate interface in the feed package, because that would only recreate the drift.

The blocking behaviour stays the same. The call still runs inside the map, and subscribeOn(Schedulers.io()) still keeps it off the main thread. I still need to check that followService is declared as the user.api type and that the return type is still a List<UserFollowStatus>. A test should feed known statuses to the merge and check that each star gets the matching follow state.